Submitting feedback with photos can leave the screen stuck on the loading indicator. This happens when a photo fails to compress or the image upload errors, and the user gets no message. The loading should end with a clear failure notice so the user can try submitting again.

Right now the feedback activity compresses each selected photo in a loop. It only calls startUploadImages once compressedModels.size() equals selectedPhotos.size(). If the compression result is not usable, the code just falls through without doing anything. If compression throws, the exception is printed and the loop goes on. Either way the count never reaches the total, the upload never starts, and hideLoading is never called. The upload subscriber's onError is empty, so a failed upload also leaves the spinner up. It leaves submitting set too, which probably blocks any retry.

I'll treat both compression paths the same way. Each one hides the loading indicator, shows a "图片压缩失败" toast, and returns, which also stops the rest of the photos from being processed. onError will hide loading, show "图片上传失败", and reset submitting to false. I still need to check whether the compression paths also need submitting reset before returning. If it is set before this point, a failed compression would leave it true. A test should check that a compression failure and an upload error each dismiss the loading indicator and let the user submit again.